Settings sync breaks in two ways. When the user returned by the server has no selected organization, the sync crashes partway through instead of finishing. Corporate identities from the organizations list are also stored under one shared key that is not tied to any organization. On the first sync of an install that key is organization 0, and when several organizations have an identity, the last one overwrites the others. Sync should finish for users without a selected organization, and each organization's corporate identity should be stored under that organization's own id, so the right branding shows.

In getUser, each of the two blocks that sets up the selected organization (one for when the stored current user differs, one for when no selection is stored yet) starts with a null check on getSelected_organization(). That check only wraps the insertOrReplaceOrganization call. The closing brace comes right after it, so the log lines and the Preferences calls that follow (setSelectedOrganization, setDefaultSelectedOrganization, setAppInputVat, setTrackBillable) still dereference getSelected_organization() when it is null. Further down, the unconditional assignment to organizationId does the same. So a user with no selected organization throws before Utils.idle2 is set and before onSyncCompleted("SYNC_GET_SETTINGS") is called. Whatever catches that exception probably leaves the sync half done.

I will move the closing brace of each null check so it covers the whole block of work on the selected organization, and I will guard the organizationId assignment the same way. When there is no selected organization, none of those preferences get written and organizationId keeps its current value. I considered adding an early return or a fallback organization, but that would skip the user storage and the organization fetch that run after these blocks. Those steps do not depend on a selected organization, so only the dependent statements should be skipped.

The corporate identity problem is in callOrganization. The loop over response.body().getOrganizations() saves regulations under each organization's own id, but it passes the organizationId field to setCorporateIdentity. The field comment says it is set only at the end of getUser, after callOrganization has run. On the first sync it is therefore still 0, and on later syncs it holds the selected organization from the previous run. Because the key does not change inside the loop, every organization with an identity writes the same slot and the last one in the list wins. I will key setCorporateIdentity by the loop organization's getOrganizationId(), the same way saveRegulations already does, and replace the comment that describes the old behaviour. I will also reword the field comment so it states the timing fact without implying the loop depends on it.

Another option is to move the organizationId assignment before callOrganization runs. That would fix the first-sync 0, but it would still collapse all organizations into one slot and store other organizations' identities under the selected one. Keying per organization fixes both problems. It also matches what a reader probably expects: look up the identity for whichever organization is currently selected.

The code that reads corporate identity needs a look to confirm it looks up by the selected organization id. If so, it now finds the right entry, including after the user switches organizations without a new sync. Entries previously written under 0, or under the selected id with another organization's identity, stay in preferences until they are overwritten. For the selected organization that happens on the next sync, but a stale entry under 0 is never cleared. I should check whether anything reads the 0 key. After this change, organizationId is no longer used in that loop, so whether it is still needed elsewhere is worth checking. I leave that for now.

Tests should pin down several things. A user response whose selected organization is null completes the sync, sets idle2, calls onSyncCompleted, and writes no selected-organization preferences. This holds whether or not the current user changed. An organizations list with two entries that both carry a corporate identity stores each under its own id. On a first sync, where organizationId is 0, nothing is written under 0 and the identity lands under the real organization id.